Three test suites each carry their own way of simulating a finger dragging the first row of a DragLinearLayout below the second. The utilities tests have a drag helper, and the shows and music tests each hand-roll the gesture with their own touch helper and step counts. The drag gesture should live in one shared place that every test suite can use, so reorder tests behave consistently and are maintained once.

Right now UtilitiesTestBase defines dragFirstDown and touch. dragFirstDown finds the imageView_icon_drag handle of the first child and maps its drawing rect into the list's coordinates. It then sends a down event, moves a quarter of the second row's height, moves a full row, and lifts. ShowsTest repeats the rect mapping but uses exactCenter and five move steps. MusicTest takes handle-local coordinates without offsetting them into the list, and its touch never recycles the event. Those copies drift from each other. The fix is to move both helpers up into AppTestBase, which all three suites extend, and delete the private copies and their now-unused imports (Rect, SystemClock, MotionEvent).

I could fold each suite's variant into parameters, but one fixed gesture that already reorders two rows is simpler. Both call sites keep a guard that the second row has non-zero height, because the drag distance comes from it. MusicTest still wraps the call in act. ShowsTest's private touch called idle after every event, while the shared one doesn't, so only the final idle remains. The reorder tests should still produce the swapped order and keep it across restart.